The Robolectric tests for content pages each bring their own copies of the same helpers. One calls the page's "android" JavaScript bridge by reflection. One simulates a link tap through the web view client. Others launch screens, wait for a condition and close started screens, and some of these sit in the menu test session class. RouteExportJobsTest has its own copy of the bridge call, and billing tests keep their own wrappers too. I want one place that every test file uses to simulate what a page or a screen does. That way the copies cannot drift apart, and new tests do not copy them again.

Today ContentPageJobsTest defines two private static helpers. pageCalls gets the "android" JavaScript interface from the web view's shadow, looks up nativeMethod(String, String) by reflection, makes it accessible because the bridge class is package-private, and invokes it. tap builds an anonymous WebResourceRequest (main frame, not a redirect, with a gesture, GET, empty headers) and asks the shadow's WebViewClient whether shouldOverrideUrlLoading takes the URL. The same test relies on MenuSession for launch, waitFor and closeAll, even where nothing about the menu is involved. RouteExportJobsTest has its own private callBridge that is nearly identical to pageCalls.

That duplication is the problem. The bridge call and the link tap are facts about how a WebView talks to the app, not about any one test. Launching an activity, waiting for a condition and tearing screens down are general screen mechanics too. Screens already describes itself as the helper that starts activities as Android would, runs the main looper and reads what a screen shows. So that is where these belong. Screens is gaining callBridge, tapLink and waitFor, and its launch now keeps each ActivityController in a list, so that closeAll can take every started screen through pause, stop and destroy.

I considered leaving these in MenuSession and just making them public. But a content page test that wants to call the bridge should not depend on the menu session, and the billing tests are already moving their generic bits (waitFor, visibility checks) off their own session class. One home in Screens keeps it consistent. MenuSession still does the menu-specific steps here: toMenu, drainStarted and tapRow.

Edge cases to keep. callBridge must keep the setAccessible call, because the bridge class is package-private. It must still invoke nativeMethod on the calling thread, as the web view does. The tests then rely on waitFor to see effects that happen on worker threads or the main looper. tapLink has to keep returning the client's boolean, since the tests assert both true (outside link, help host) and false (the app's own forecast page). The request it builds should stay main-frame with a gesture. Otherwise the client's decision could change. closeAll must tolerate controllers whose activities have already finished, which the Screens version does by catching RuntimeException. It must also clear its list between tests, so static state does not leak.

In this file the work is a mechanical swap. Every pageCalls becomes Screens.callBridge, tap becomes Screens.tapLink, MenuSession.waitFor and launch become the Screens versions, and the @After calls Screens.closeAll. The now-unused imports go: WebResourceRequest, HashMap and Map. Uri is still used in the upload test. RouteExportJobsTest drops its private callBridge and its Method import. BillingJobsTest moves to MenuSession.toMenu/open and Screens.waitFor. Other callers of the old MenuSession helpers probably need the same treatment, and that needs a look across the test tree.

No new behaviour should be tested here. The point is that the existing assertions still hold through the shared helpers. That means setSetting and setSettings land in SettingsManager and the GUI preferences, and upgrade starts UpgradeSubscriptionActivity with the selection. exportRoute fills RouteExport with GPX, and an unknown command logs "unimplemented native method". Links route as before. The confirmMessage dialog reports app.onKeep(true). Bad JSON still releases the page. Running the whole suite twice in one JVM would show whether closeAll really leaves static state clean between tests.